The message classes reach into OverwatchClass through short, opaque field names such as u and v for Payment, or G and H for IndividualRegisteredEvent. No one can tell which descriptor or accessor table a class is using, and a class wired to the wrong one is hard to spot. Each class should reference its own clearly named descriptor and field accessor table, so the wiring can be checked by reading it.

Payment's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return OverwatchClass.u today. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.v. Nothing in those names ties them to Payment, so a mix-up with another message's pair would only show up at runtime as odd reflection behaviour. The other message classes have the same problem, whether the names are single letters or loose ones like descriptor and roleRequestListResponseDescriptor. I'll point Payment at internal_static_realm_mobile_Payment_descriptor and internal_static_realm_mobile_Payment_fieldAccessorTable. Those follow the per-message naming of the realm.mobile package that the sibling classes are moving to, and they read correctly without having to look anything up.

The fields have to exist on OverwatchClass under those names and be set up from the same descriptor entries as before, so OverwatchClass itself needs checking. The other message classes need the same renaming, so no reference to a dropped name remains. A test should assert that Payment.getDescriptor() and the builder's getDescriptorForType() report the Payment message's full name. It should also check that reflective field access through the accessor table still works on a built Payment.